On first launch after install, MainActivity looks for the saved install URI under a path built from the SDK version and the app tag. Those values have nothing to do with where the file is stored, so the lookup probably fails. The path should point at the real install-URI file so first-run handling can read it.

On the first install, MainActivity clears the first-install flag and then builds a file path from FileUtils.getRootPath(). The path joins the root with AppConfig.ConfigKeys.getSdkVersion() as the folder and getAppTag() as the file name. It then reads that file as UTF-8 to get a URI. An SDK version string and an app tag are identifiers, not storage names. They are being reused as a folder and file name, so the read probably misses the file the installer writes.

I prefer giving the folder and the file their own dedicated getters in AppConfig.ConfigKeys, say getSdkFolderName() and getInstallUriFileName(). That is better than changing what getSdkVersion or getAppTag return, since other code may depend on their current meaning. HomeFragment has the same kind of problem: it builds the home URL from getApiPath and should use a dedicated home path. I still need to check that the writer of this file uses the same folder and file name. The null check on fileNamE does nothing, since the concatenation is never null. A test should pin down that the path built here matches the location where the install URI is written.